The click listener for the downloaded-tasks list still refers to the old sheet, handler and fragment names. They no longer match the types it works with: the fragment's presenter, its selection-mode switch, and the scan-result dialog's save action. It should use the current names and keep the same behaviour. That means acting on the selected task ids and then leaving selection mode, and logging and saving the scanned code from the result dialog.

For action 0 the listener casts its target to DownloadedListFragment and takes the handler from presenterHolder. It turns the adapter's selected ids from a boxed Long array into a long array, calls applyToSelected on a TaskActionHandler, and then calls setEditMode(false). Action 1 goes to e9_2.a. Every other action casts the target to QrBottomSheet, tracks "CLK_Download_ViewCode" and calls downloadQrCode. The fragment now extends MvpFragment<TaskListFragment> and implements SortTypeListener, so the handler type here is stale. The sibling delete listener already casts to BaseScanResultDialog and calls onShareClicked, and DeleteConfirmListener2 calls setSelectionMode, so I align this file with those names.

I only swap names and keep the structure. The handler becomes a TaskListFragment called through restoreItems. The fragment call becomes setSelectionMode(false). The default branch casts to BaseScanResultDialog and calls onSaveClicked. The id copy stays as it is, since the zero-length toArray still sizes the array. The order stays too: the handler gets the ids before selection mode ends, which matches DeleteConfirmListener2. I still need to check that restoreItems really is the operation this button meant, not just a new name for something else. A test should pin down that action 0 sends exactly the selected ids and then leaves selection mode. It should also check that the default action logs the event and then calls onSaveClicked.